Date parsing in the month page fragment still goes through the old `DateUtil` helper. The other month screens now parse dates through the shared text date formatter. This fragment should use the same entry point, so there is one place that defines how event dates are parsed and the old helper can go away.

Today `onEvent(DataRefreshEvent)` in MonthPageFragment parses `event.date` with `DateUtil.parseDate` and `DateUtil.dateFormat`. It puts the result into a Calendar and compares `Calendar.MONTH + 1` with each item's 1-based month. Sibling fragments and the home month adapter are moving to `app.text.DateFormatter`, keeping the same `parseDate(string, dateFormat)` shape. This file is the odd one out. If it keeps importing `app.util.DateUtil`, that helper cannot be retired. I swap the import and the one call to the formatter's `parseDate` and `dateFormat`, and leave the rest of the handler alone.

The month-matching logic depends on the formatter accepting the same pattern the old helper did. I still need to confirm that `DateFormatter.dateFormat` matches the old pattern and that both behave the same on unparsable input. A null return would make `calendar.setTime` throw. A test should send a DataRefreshEvent with a known date string and check that the right month item gets selected.